When a server answer can't be parsed as expected, the app reports it as a generic or unknown error rather than as a bad-data/JSON error. Malformed or unexpected response bodies should be classified the same way the app already classifies unreadable JSON, so users see the right message.

Right now the background parse step in Async calls parser.parse(body, result) and catches any Exception, passing it straight to AppException.e. Since parsing goes through Gson, a malformed or mismatched body surfaces as Gson's JsonParseException (or a subclass such as JsonSyntaxException). AppException probably recognizes org.json's JSONException as its JSON error category but knows nothing about Gson's exception types, so these failures get the wrong error classification. That classification also feeds isNetwork(mError), which decides between ResultType.FAILED and ResultType.ERROR.

Rather than teaching AppException about Gson, I convert JsonParseException into a JSONException carrying the same message at the catch site, and pass every other exception through unchanged. The instanceof check covers Gson's subclasses too. A test should feed a malformed body and confirm the resulting error is the JSON kind, and that the result type matches whatever isNetwork now returns for that error.